MainActivity carries redundant casts that the IDE and lint flag as noise. The findViewById lookups for the two score TextViews and the win-line ImageView, in both playerTap and onCreate, cast explicitly. The win-line clear also casts view dimensions to float. The aim is to remove this clutter while keeping behaviour identical, so the file reads cleanly and warnings stop drowning out real issues.

In playerTap and onCreate, xScore and oScore are assigned from findViewById with an explicit (TextView) cast. The drawline overlay is fetched with an (ImageView) cast. Since findViewById has been generic for a long time, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only trigger "redundant cast" inspections. The same goes for the clear step when gameActive is false. There, canvas.drawRect receives drawline.getWidth() and getHeight() cast to float. But drawRect already takes float parameters, so the int values widen implicitly and the result is the same. I'm dropping all of these casts and leaving every call, argument and ordering alone.

The only real dependency is that the project compiles against an SDK where findViewById is generic. The enclosing class extends AppCompatActivity, so that is probably true, but I'll confirm the compile SDK before relying on it. I'm not touching the things the surrounding comments describe: the per-tap bitmap allocation and the null names coming from the intent extras. Those are separate concerns. There's no new behaviour to test. The check is that the build stays clean, and a quick play-through should show scores updating, the win line drawing, and the overlay clearing on the tap after a game ends, exactly as before.